The receipt-printing routine in MainActivity is hard to read and edit. After the first line items, it switches between several StringBuilder locals (m_sbData1, m_sbData2, m_sbData3) that all do the same job: hold the next string for a single PrintString call. Anyone changing the receipt layout has to track which name is current in which stretch, and copying a block between sections easily picks up the wrong variable. I'd like the routine to use one text buffer throughout. The bytes sent to the printer, and so the printed receipt, must stay exactly the same.

The routine builds a sample receipt by writing a long chain of commands to mUsbDriver. Each step either wraps a string in a fresh StringBuilder and sends PrintCmd.PrintString with an alignment argument of 0 or 1, or sends PrintCmd.PrintNextHT to move to the next tab stop. Earlier in the method the text goes through m_sbData. From the "2.00" price onward, the code declares m_sbData1, then m_sbData2, then m_sbData3. Each new local takes over for a section, and nothing else distinguishes them.

None of these variables carries state past the next line. Each one is reassigned to a new StringBuilder right before its toString() is passed to PrintString, and it is never read again after that. The only place a builder is read twice is the last QR-code call, which uses both toString() and length() of the same builder. Those two reads sit next to each other, so one shared variable gives the same result. Since m_sbData is already in scope and is reassigned in the lines just before this section, it can serve as the single buffer. This only works if it is not declared final, and the existing reassignments suggest it is not.

I considered a few alternatives. I could drop the StringBuilders and pass string literals straight to PrintString. I could also pull each repeated "amount, empty string, three tabs" group into a helper. Either would make the method shorter, but both change the structure more than this task needs, and a helper would hide the exact order of tab and string commands, which is what sets the column layout. Renaming the extra locals to one existing name is the smallest change that removes the confusion. It also keeps every command and its position where it is, so the result can be checked against the current output line by line.

The main thing to get right is the order of commands. This section has several nearly identical runs: "11.00" three times, " 0.00" twice, and differing numbers of PrintNextHT calls between them. When I rewrite it, I have to keep each string's alignment argument (0 or 1) and the exact number of tab commands between strings. If I add or drop one PrintNextHT, the amounts land in the wrong column without any error. I also leave the empty strings, the three dashed separator lines, the PrintFeedDot(20) and PrintFeedDot(200) calls, the cut command, and the iResult assignment from PrintQrcodeII exactly as they are. This task is about readability only, not about the receipt's content.

No other file needs to change. The extra locals are declared and used only inside this method, so removing them affects no other code. After editing I'll check that no reference to m_sbData1, m_sbData2 or m_sbData3 is left, because a leftover one would fail to compile rather than misprint.

A test should confirm that the byte stream is unchanged. The simplest way is to replace mUsbDriver with a fake that records every write, run the print routine before and after the change, and compare the two recorded byte sequences. They should match exactly in content, order and number of writes. The test should also confirm that the value assigned to iResult from the QR-code write is unchanged.